In the adapter that shows a user's money entries, the date code reads the calendar with bare numbers 1, 2 and 5, and a comment has to explain what they mean. Switch it to readable field names, keeping the displayed date and its formatting exactly as they are.

Right now UserMoneyAdapter sets a Calendar from usermoneyBean.getAddTime() and then calls calendar.get(1), get(2)+1 and get(5) to pull out year, month and day. The comment above them says these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The code works, but a reader has to trust the comment or look up the constants to know what the numbers mean. Using the named constants makes the code explain itself, so most of the comment can go. I keep the note that MONTH is zero-based, since that is the one part that still surprises people and it justifies the +1.

The constants resolve to the same values, so nothing changes at runtime. The two-digit padding for month and day, and the setText that builds "year.MM.DD", stay as they are. Calendar is already referenced in this method, so it probably needs no new import. A quick test could set a known date such as the fifth of March and check that the text reads ".03.05", which pins down both the +1 and the padding.